ArtistDetailFragment still refers to the store through an ActionDispatcher type imported from app.camera. Other screens now use the application's MainStore, so this fragment should do the same. Callers that only need to hand a fragment its lineup item and festival date should be able to do that without using the fragment that comes back.

Today the fragment imports app.camera.ActionDispatcher and keeps the result of FragmentUtils.getStore(this) in a variable of that type. It then passes it to AuthNavigator.open with a DeepLink built from the link URL, and only when it is not null. Other screens such as CheckoutFragment and the new store helpers now type the store as app.host.MainStore. So I am switching the import and the local variable's type to MainStore. The null check stays as it is, so no store still means nothing opens. I still need to look at whether AuthNavigator.open accepts a MainStore.

newInstance(lineupItem, festivalDateId) puts the arguments into a bundle, calls setArguments and returns this. I am adding setLineupItem, a final void method that calls it and drops the result. That fits call sites that use it only for the side effect. It is a thin wrapper, so the bundle contents stay the same. A test should check that setLineupItem leaves the same arguments as newInstance, including festival_date_id.